Requests now carry a signature in the query string, so the test server's recorded request lines include that changing query. Tests that check which endpoint was hit break or must guess the sign. Recorded requests should show only the method and path.

Today the local test server's handler records each request as the request method plus the full value of exchange.getRequestURI(), which includes the query. Other changes probably add a sign parameter to the query of service calls. That value depends on the request contents and possibly on the time, so a recorded entry like "GET /path?...&sign=..." can't be matched exactly by tests that only want to confirm the endpoint. The clean fix is to record only getRequestURI().getPath(). That keeps entries stable and readable. Assertions on the sign itself belong in their own tests.

I'll update the class comment so it says the recorded form is "METHOD /path" and that the sign lives in the query. Existing tests that expected a query in the recorded line need a look and probably need rewriting. Bodies are still recorded as before. A test should pin down that a signed request is recorded as the method and bare path, with no "?" and no query.